On the list of appliances of one type, tapping an appliance's picture does nothing. Users want that tap to bring up the appliance's full description, including details such as its capacity or tonnage, so they can check it without leaving the list.

Today SelectedApplianceDetailAdapter wires listeners for the row click and the detect-consumption button. Each passes the view and row position to itemClickListener, for example CheckHistoryListener(view, position). ivApplianceImage has no listener, so a tap on the picture is ignored. The listener interface already has an ApplianceClickedListener. That is probably what the hosting screen uses to show an appliance's details, but I still need to check what the activity's implementation does. The simplest fix is to give the image its own click handler that calls ApplianceClickedListener with the same view and position. This follows the existing pattern, and no new callback is needed. I also update the class comment so it lists the image among the clickable parts.

A test should load an appliance whose details include a tonnage, open the detail list, and click the first row's ivApplianceImage. It then asserts that the resulting dialog's tvApplianceCapacity reads ": 1.5". To locate that row, the test needs the row helper in RoomsTest to be public.